In `TicketDetailViewModel`, the `saveBitmapToGallery` helper tracks whether the image was written in a local variable named just `z`. That tells a reader nothing. The variable should get a name that says it records whether the save succeeded, so the function is easier to read and maintain. Behaviour must stay exactly the same.

Today `saveBitmapToGallery` runs on `Dispatchers.IO` and starts a flag at false. If the bitmap is not null, it compresses the bitmap to PNG in the public Pictures directory, closes the stream, and calls `MediaStore.Images.Media.insertImage` with `ticketId` as the title. The flag is set to true only after all of that finishes without an `IOException`. The flag is also the value the `withContext` block returns. Its name, `z`, gives no hint of that meaning, so anyone reading the function has to trace it through to the end.

I'm renaming it to `saved` in all three places it appears: the declaration, the assignment after `insertImage`, and the final expression. I'm making no other edits. A null bitmap still yields false, and an `IOException` is still printed and yields false. The variable is local, so no callers or other files need to change. A test would only need to confirm the unchanged results: false for a null bitmap, and true after a successful write and insert.